IconLabelBinding takes a root LinearLayout in its constructor but discards it, so callers cannot get the root view back from the binding and must keep their own reference. It should hold onto the root and expose it the way standard AndroidX view bindings do, so it works wherever a ViewBinding is expected.

Today IconLabelBinding implements base.BindingBase, and its constructor accepts rootView, icon and label but stores only icon and label. The doc comment even says rootView is accepted without being stored. Code that needs the root, such as for setContentView or inflating into a dialog, cannot get it from the binding, and the class does not fit APIs typed against androidx.viewbinding.ViewBinding. The cleanest fix is to implement ViewBinding directly instead of extending the custom base. I keep rootView in a private final @NonNull LinearLayout field and return it from getRoot, declared with the covariant LinearLayout type so callers keep the concrete type. I will drop the stale comment.

The sibling bindings (TwoInputBinding, ListScreenBinding, RelativeListBinding and others) get the same treatment. Whatever still references base.BindingBase probably needs a look. A test should build the binding with a known layout and assert that getRoot returns that same instance and that icon and label are unchanged.